RewardVideoLoader2 no longer compiles against its base class and the shared listener type. It still uses the old context field and an old standalone listener name. It needs to build again and keep reporting load success and reward verification to the slot listener as before.

Right now loadAd reads this.context to get the application context. It then casts this.listener to a bare AdLoadTask to call onAdLoaded and then scheduleTimeout. The verify callback also casts the error listener to AdLoadTask to call preloadVideo. The sibling adapters are moving to the same conventions. SigmobRewardVideoAd now uses activity and adSlot, and RewardVideoLoader and SigmobRewardVideoAd now cast listeners to RewardVideoLoader3.AdLoadTask. So AbstractRewardVideoAd probably exposes activity rather than context, and the listener task type lives nested in RewardVideoLoader3.

The fix is to follow those conventions here too. I use this.activity.getApplicationContext() and qualify both casts as RewardVideoLoader3.AdLoadTask. Adding a local alias or an import of some other AdLoadTask would just hide which type is meant. The null check on listener stays in place, so scheduleTimeout still only runs when a listener exists. The RewardAdListener cast in the verify-error branch is left alone. I still need to check that its type still resolves. A test should confirm that loadAd with a listener calls onAdLoaded and arms the timeout, and that a successful verify calls preloadVideo.